The rooms keep their per-view pictures in an array called sides2, a name that says nothing about what it holds. Someone reading a room class meets sides2 next to leftDirections, rightDirections and backDirections and has to work out that it is the list of image files, one per view. The field should be renamed across all rooms, in code and in comments, so the name says it holds the images for each side or view. Nothing about gameplay should change.

Room35 fills sides2 with nine file names, from "north.jpg" to "east.jpg", and its direction tables are indexed in parallel with it. The take-rag, use-awl and use-rag handlers each write a replacement picture into the slot given by button.getMySideIndex() and then call showSide. So the array is just the image name for each view index, and the name sides2 hides that. The "2" suggests there is a sides1 somewhere. I don't want to guess whether one exists, but the name is unclear either way.

The field is probably declared in TopRoom, because Room35, Room39, Room46 and Room49 all assign to it without declaring it. That means I have to rename the declaration and every subclass together, or the build breaks. I'm choosing sideImages, which matches the existing newWest/newSouth/newEast naming and says plainly what the array holds. I'm not adding an accessor. The rooms already write to the field directly in many places, and a plain rename keeps the change mechanical. Comments that mention sides2 need updating too, like the one explaining the parallel direction tables here and the index notes in Room39, Room46 and Room49. Otherwise they would point at a name that no longer exists. showSide in TopRoom probably reads the array, so it needs the rename as well. I still need to check whether any other room or helper touches it.

This is a pure rename, so the behaviour I'd want a test to pin down is unchanged. For each room, the sideImages length and order should match the direction arrays. Taking the rag, using the awl or wiping with the rag should still replace the right slot, and returning to that view should show the new picture. A search for any leftover sides2 should find nothing.